The text and Excel export tests in RecordTest repeat the same setup almost line for line. Each opens the records screen, checks that exporting with no records shows the "no records" tip and writes no file, inserts the same two records, exports again, and reads the file named in the success toast. The copies can drift apart and make each test harder to read. I want that shared flow written once, so each test states only which menu item it uses and what it checks in the exported file. Coverage and assertions must stay exactly the same.

Both export tests, exportTextWritesAllRecordsTabSeparatedInGbk and exportExcelWritesOneRowPerRecord, run the same sequence. They call openRecords, snapshot the export directory through the files() helper, trigger the menu item, and assert that the toast is export_no_record_tips and that the directory is unchanged. Then they insert "第一" and "second" records, trigger the menu again, and pass the success string to exported(), which checks that the toast starts with that prefix plus Constants.IMG_PATH and returns the named File. Only the menu id and the success string differ between the two tests. The assertions on the file's contents are what actually tell the tests apart.

My plan is to fold the whole sequence into one private helper that takes the menu item and the success resource and returns the File. The toast-parsing body of exported() goes at its end. The two tests then shrink to a single call followed by their format-specific checks: GBK lines for the text export, sheet rows for the Excel export. I considered keeping exported() and only extracting the empty-export check. That would still leave the record inserts and the second menu call duplicated, and the inserts are part of what both tests expect to find in the file, so they belong together with the rest.

The files() helper only existed to turn a possibly null File.list() into a List for assertEquals. I drop it and compare the raw arrays with assertArrayEquals instead. That assertion treats two null arrays as equal, which covers the case where the export directory does not exist yet, so the empty-list fallback is no longer needed. One edge case remains. The comparison depends on list() returning entries in the same order on both calls. That is unspecified in general, but the old List comparison had the same dependence, so nothing gets weaker.

Once files() is gone, the Arrays and Collections imports become unused and should go. The assertFalse import appears unused in what I have been looking at, but I still need to check the rest of the class before removing it. assertArrayEquals needs a new static import. List stays, because the text test still reads lines into a List<String>. The helper gets a short doc comment explaining that it first exports with no records (a tip, no file) and then exports with two records.

No new behaviour is under test here. The tests should pin down exactly what they did before. The empty export shows the tip and writes no file. The populated export toast begins with the success prefix and IMG_PATH. The text file holds the two tab-separated GBK lines in the expected order, and the Excel file has the expected name pattern and two rows. Both tests should pass unchanged after the refactor.